The schedule cursor that exposes week entries and their assignment details returns the wrong data in several columns. The student column pairs the assignment's note with the assistant's name instead of the student's name. The note column returns the student's name. Columns 14–18 give an order value instead of the favorite flag. Columns 24 and 25 give elder and maximum counts instead of the week's hall and week type. Screens built on this cursor therefore show swapped or meaningless values. Every column should return the field its consumers expect, and the numeric and text getters should agree.

The cursor maps column indices onto a `WeekEntry` row and up to five `ArrangementDetail` assignments per row. Today the numeric getters answer columns 14–18 with `ad.order` and columns 24 and 25 with `elderCount` and `maxCount`. The text getter joins `ad.note` with the assistant name for columns 9–13, returns `ad.name` for columns 19–23, and stringifies `order`, `elderCount` and `maxCount` for the other columns. The switch comments describe that same wrong layout, so they have to be corrected along with the code.

The column positions themselves are right. The fields read at those positions are not: name and note are swapped between the 9–13 and 19–23 ranges, and seven columns point at fields that are not what the consumers want. I keep every index and the per-range offsets (`column - 9`, `column - 14`, `column - 19`) as they are and only change which field each branch reads. Renumbering columns would push the fix into every caller, and I would still need to check each one. The list-level cursor in the same package appears to have been remapped in the same way rather than restructured, so this is probably the consistent approach.

The mapping is duplicated across the two numeric switches and the text switch, and they must agree. If only one is fixed, callers get different values depending on which getter they use. So I update columns 14–18, 24 and 25 in both numeric branches and in the text branch, and fix the student/note pair in the text branch. The null handling stays as it is: a missing assignment still yields 0 for numbers and null for text. For the student column, `StringUtils.joinWithSeparator` should still cope with a missing assistant name, which is probably why it is used rather than plain concatenation. I should check that `hall` and `weekType` are numeric fields that can be returned from the numeric getters. I also need to look at the callers of this cursor to confirm they read 24 and 25 as hall and week type.

A test should build one week row whose assignments have distinct name, note, assistant and favorite values. It should check that columns 9–13 return "name + assistant" and 19–23 return the note. It should check that 14–18 return the favorite in every getter, 24 and 25 return hall and week type, and each numeric getter agrees with the text getter's value. It should also confirm that absent assignment slots still give 0 and null.